The config accessor that returns the configured log level is spelled getLogLeve, and the level parameter on isLoggerable is named leaf. Both read like typos and make the logging API confusing to call and maintain. They should read as "log level" wherever they appear.

LoggingConfigFile.getLogLeve reads the log.level property and returns its index in CHECK_LEVELS, which runs from 0 for TRACE to 5 for FATAL, with ERROR as the default. The name is missing a letter, and the javadoc above CHECK_LEVELS repeats the misspelling. Separately, LoggerIF.isLoggerable and its DefaultLogger implementation call their level argument leaf, which says nothing about what it holds. The fix is a plain rename: getLogLevel in the config class, its doc comment, and its caller in AltetraLogger, plus logLevel as the parameter name in the interface and in DefaultLogger.

I am renaming outright rather than keeping a deprecated getLogLeve alias. The method is public, so I still need to search the whole project for other callers of the old name. The parameter rename changes no signatures. Behaviour must stay exactly the same: the same index is returned, and the same logLevel >= getLevel() comparison is made. An existing test of level resolution, if there is one, only needs the new name.